The activity screens cast every result of findViewById to the target type by hand, for example `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. That pattern shows up in the toolbar setup and throughout initViews across the grade and subject activities. The casts are noise, and lint marks them as redundant. They make the long blocks of view lookups harder to scan. I want the lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same buttons bound to the same ids, the same toolbar title and navigation icon, and the same click handling.

Right now this activity looks up its toolbar in onCreate with an explicit Toolbar cast. In initViews it binds downloadIndexButton, viewIndexButton and the six unit download and view buttons the same way, each with a Button cast. The casts are leftovers from when findViewById returned a plain View. The AndroidX AppCompatActivity version is probably generic, so the return type can be inferred from the field or local it is assigned to. That makes every cast redundant.

The fix is to drop the casts and leave everything else alone. Each field keeps its id, so DKal1I, DKal101 through DKal106, VKal1I and VKal101 through VKal106 still pair up as the comment above initViews expects. I will not reformat the odd spacing on the unit 04 lines or restructure the method while I am here. This is meant to be a mechanical cleanup, and the same edit is going into G10EnglishActivity, G11ScBioActivity, G12CoAC1Activity and probably more activities. Keeping each edit minimal makes the whole sweep easy to review. One thing to check: inference only works where the assignment target has a concrete view type. The fields here should be declared as Button and the local as Toolbar, and the imports for Button and Toolbar stay in use through those declarations. If any call site passes the result straight into a method argument, it would need the type spelled out some other way. None of the lookups in this method do that.

Removing the casts does not change runtime behaviour. An id that points at the wrong view type would still fail with a ClassCastException, just from the inferred cast instead of the written one. Tests therefore only need to confirm that the screen inflates and that each download and view button stays wired to its onClick case, the same as before.